Several field names in the EMV session class say the opposite of what the fields hold, and this makes the transaction flow hard to follow. The template stored as CDOL1 under tag 8C is named as if it were the PDOL. The card's own PDOL, read during select, is named as if it were data. The bytes actually sent in GET PROCESSING OPTIONS, which also start the CDA transaction hash, are named as if they were the card's reply. The internal-authenticate command's parameter has a similar template-versus-data mix-up. I want every name to match its contents, with no change in behaviour.

Today the session keeps two hex strings, pdolTemplate and cdolTemplate. The comment above them already says initiate() stores them under 8C and 8D, and initiate() labels those puts as CDOL1 and CDOL2. So "pdolTemplate" is simply wrong: it is the first card risk management DOL, not a processing options DOL. Next, select() reads 9F38 from the FCI into pdolData. That value is the card's PDOL, a list of tag/length pairs. It is the template, not the data. initiate() also stores it under 9F38 and passes it to DolBuilder.build. The output of that build goes into gpoResult and is sent, wrapped in tag 83, as the GET PROCESSING OPTIONS command data. It is what we send, not what comes back. The CDA check later appends it first to trnData.

The cause is only naming drift: each name describes a different stage than its value. My fix is to rename rather than add comments. The comment on gpoResult already has to explain that it is kept for the CDA hash, and a reader still trips over "Result". So the template strings become cdol1Template and cdol2Template. The 9F38 value becomes pdol, matching how the EMV spec names the template. The built bytes become gpoData, which lines up with getProcessingOptions taking a parameter called pdolData. I am not renaming acData or unpredictableData. I am also not turning the templates into Bytes fields; that would change more than the names need to.

The same rule applies in CommandApduFactory. internalAuthenticate takes the filled-in bytes sent as command data, not the DDOL template, so its parameter should be ddolData. The existing getProcessingOptions parameter already follows this pattern. Parameter names do not affect callers, so that rename is local. The session fields are protected, though, so any subclass or same-package code that touches pdolTemplate, cdolTemplate, pdolData or gpoResult will stop compiling. I need to search the project for those names, and probably test helpers that set templates directly, and update them in the same change. The comment in select() about initiate() depending on the value must be renamed too. It stays true: pdol is still set only in select(), and the constructor still starts it as empty Bytes.

For edge cases, the ordering constraint is unchanged. If initiate() runs before select(), pdol is the empty value from the constructor, and DolBuilder.build gets an empty template just as before. A card with no 9F38 is handled however findByPath's value behaves today; a rename cannot alter that. The CDA hash order stays fixed, with gpoData first, then acData, unpredictableData and the TLV-encoded tags. The comment there warns that changing the order breaks the comparison, and I am not touching the order.

Since the behaviour should be identical, the tests should lock it in. After initiate(), records 8C and 8D should hold exactly the bytes of the two template strings. The GET PROCESSING OPTIONS command data should equal DolBuilder's output for the card's 9F38 value, wrapped in tag 83. A CDA run against a recorded card response should still verify, which proves the renamed buffer still starts the transaction data.